The image picker ("精准清理" screen) misbehaves in several ways. When it is opened without an "images" extra, the adapter can start with no list at all. A reload marks every image as selected instead of keeping the user's earlier choices. The loader thread changes the list the grid reads while the grid is reading it, off the main thread. The grid can stay hidden after a reload. Leaving the screen does not stop the loader. The picker should load reliably, keep selections, and shut down cleanly.

Right now `images` comes straight from `getParcelableArrayListExtra("images")`. It can be null, and the loader only creates a list later. Meanwhile the adapter may already have been built around null. In the loader runnable, each file that exists becomes `new Image(id, name, path, true, size)`, so every image comes back selected. The worker thread then calls `images.clear()` and `images.addAll(temp)` directly, while the GridView adapter reads the same list on the main thread. During teardown, `images` is set to null while the loader may still be running.

My plan is to default `images` to an empty ArrayList in onCreate, so the adapter always holds a real reference that the loader fills. The loader should mark an image selected only when `selectedIds.contains(id)`. The clear-and-refill has to stay in place, because the adapter keeps this same list reference. I will move that mutation into `runOnUiThread` and keep the null guard inside it. Teardown calls `stopThread()` before nulling `images`. In the handler branch for the reload-finished case, where `notifyDataSetChanged()` runs, I also make the grid visible.

One ordering question remains. `sendMessageWithArg(RELOAD_PROGRESS_FINISH, ...)` is still sent from the worker. The UI runnable is posted first, so it probably runs before the handler message, but I need to confirm that both go through the main looper. I also need to check where `selectedIds` is filled. A test should open the picker with no extra and get no crash. It should reload with some images selected and see only those stay selected. It should also leave the screen during a load and see no crash.